Playlist rows show stale state when they are scrolled and reused. After a row whose date was hidden is recycled, the next item's date can stay hidden even when it has a valid time. The play-info animation and dark overlay from a "playing" row can also linger on a row that is not playing. Each row should reflect only its own item.

The bind method in PlayListAdapter sets the duration and then picks a date. It uses the publish time if it is greater than 0, otherwise the creation time, and hides the date view when both are 0 or less. Nothing makes the date view visible again, so a recycled holder that once hid it keeps it hidden. The same thing happens further down. When the playing condition holds, the code starts the play-info animation and shows it along with the black view. There is no branch for the other case, so a reused holder keeps a running animation and overlay that belong to a different item.

The fix is to give every recycled view a known state on each bind. For the date, I set the view to visible before the checks, and the existing branch hides it when needed. For the play indicator, I add an else branch that makes the animation and black view INVISIBLE and pauses the animation, so it stops drawing and using resources. INVISIBLE keeps the layout steady. The text colour set right after this block is untouched here; whether it is reset for non-selected rows still needs a look. A test should bind a holder first with a playing item that has no date, then rebind it with a normal item, and check that the date shows and the overlay is hidden.